The receipt detail screens refer to list item types and the tab item through names that no longer match the shared list item model. TabItem now lives inside ReceiptionAdapter, and the row type field is `type`. The fragments need to use these names so they compile again and clicks on rows keep working as before.

In the group fragment's click handling, the code switches on `data.items.get(position).viewType`. Case 0 casts the row to UserItem and opens the contact detail. The comment says type 2 rows carry the left/right tab views and type 3 starts the permission check. It also imports `unnamed.TabItem` as a top-level class. The item model now exposes the row type as `type`, and TabItem is nested in ReceiptionAdapter. Because of that, the old references probably no longer resolve.

I'm only renaming references. I am not adding a `viewType` alias to the model, since keeping two names for one value invites drift. The case values 0, 2 and 3 stay exactly as they are, so the dispatch meaning is untouched. The external group fragment checks `lastItem.viewType == 3` to zero the footer tip's top margin, so it needs the same rename. Any other users of `viewType` or the old TabItem import still need a search. A test should pin down that a type 0 row opens contact detail and that a trailing type 3 row gives a zero top margin.